Fragments and activities still pull the image and permission helpers out of the old `com.evterex.di.manager` package under the names `ImageManager` and `PermissionManager`. The helpers should be injected from `app.account.session` under their new names, `AvatarLoader` and `PermissionRequester`, in every screen. This keeps the dependency graph consistent so Koin resolves one binding per helper.

In ContactsListFragment, `imageManager` is injected as `ImageManager` and `permissionManager` as `PermissionManager`, both imported from `com.evterex.di.manager`. The fragment hands `imageManager` straight into the `ContactsAdapter` constructor. Other screens already import from `app.account.session`, and the contact view holders are moving to take the image helper by its new type. So this fragment has to inject the same types or it will stop compiling. There may also be no Koin binding left under the old key.

The smallest fix is to change only the imports and the type arguments of `inject`. I keep the property names `imageManager` and `permissionManager` so the rest of the fragment stays untouched. Renaming the fields could come later. I also need to check that `ContactsAdapter` accepts an `AvatarLoader`. I need to confirm that the Koin module binds both new types. Any remaining `com.evterex.di.manager` imports elsewhere have to be updated too. A Koin `checkModules` test should confirm that `AvatarLoader` and `PermissionRequester` both resolve.